The effect buttons in the editor no longer line up with the rest of the code. The GL filter classes are being gathered into one package, and EditActivity's fields are getting descriptive names. The task that installs the pressed effect still imports from the old effect and filter packages. It also refers to fields like noneFilter, scaleFilter, soulFilter, waveFilter and videoView, whose names don't say what they hold. Update it so that each effect mode still installs its cached filter on the video view. The behaviour should stay exactly as it is, and the names should say what each field holds.

EffectQueueTask runs on the video view's GL queue and switches on the effect mode. Mode 0 lazily creates a BaseFilter, mode 1 a ColorEffect, and mode 2 a LutEffect. Mode 3 and any unknown mode fall through to a MaskEffect. Each filter is cached on the EditActivity reached through owner.owner.activity and then passed to setFilter on the activity's video view. The logic is fine. The problem is naming. The imports point at app.effect and app.filter, which are being merged into app.gl. The cache fields have names unrelated to what they hold: scaleFilter holds a ColorEffect, soulFilter holds a LutEffect, and waveFilter holds a MaskEffect.

I'll name each field after its type: baseFilter, colorEffect, lutEffect and maskEffect, with glVideoView for the view. The other code that touches these fields already uses the same names. The activity task compares against lutEffect and creates baseFilter lazily, and the click listener queues on glVideoView. Because both places share one set of names, they share one cache, so a filter created here is reused there. I'm keeping the per-case structure, including the repeated activity lookups. A shared helper would be tidier, but it belongs in a separate change.

The lazy-create-then-set order in each case stays the same. The default branch still covers unknown modes. Anything else that reads the old field names or the old imports will fail to compile until it is updated, so I need to check the rest of the project for leftovers. A test should queue the task for modes 0 to 3 and for an out-of-range mode. It should assert that the expected filter type ends up on glVideoView, and that a second press reuses the same cached instance rather than creating a new one.